On the app-feedback screen the submit button is backwards: it is enabled while questions load or feedback is being sent, and disabled once idle. The "email us" share also seems to mix up its values. The toolbar logic must also follow the layout's new app bar.

The action runs on every FeedbackViewState. Right now it passes state.isLoading straight to setSubmitEnabled. In the new state class, isLoading is true when either feedbackQuestion or sendFeedback is Pending. So submit is enabled exactly when a request is in flight, which invites double submits, and it is disabled when the user could actually send. Negating the flag fixes this. It also calls ShareFeedbackAction with email, user, version, text, subject. That is probably not the constructor's parameter order. I'll check the signature and pass user, email, subject, text, version to match it. All of these are Strings, so the compiler won't catch a swap.

The layout now exposes the toolbar under the binding name appBar instead of includeToolbar. The back-press listener, primary button, option menu and drawable calls need to move to it. A test should check that submit is disabled while either outcome is Pending and enabled otherwise. It should also check that the share action receives each value in the right slot.